Two places in CommonBusiness use local names that hide what they hold. In the user level calculation, the combined activity score is kept in a variable called `code1`. In the new-sentence validation, the pattern, matcher and result that check for letters or Chinese characters are named with the pinyin word `fuhao`, meaning "symbol". That word suggests the opposite of what the check does. Readers have to work out the meaning from the surrounding comments. The names should say what the values are, and behaviour must stay exactly the same.

Right now the praise-count callback adds up use count, twice the praise count and three times the spent money (truncated to int). It stores the total in `code1` and then walks an if/else chain: under 10 gives level 1, each further power of ten adds a level, and 100000 or more gives level 6. `code1` says nothing, and the comment above already calls this number a score, so I'm renaming it `score`. In the sentence validator, `fuhao`, `fuhaoMatcher` and `fuhaoCb` compile `RegMatchUtils.NORMAL_INPUT` and run `find()` on the sentence. The Chinese comment says this tests for English letters or Chinese characters, so a name meaning "symbol" misleads. I'm using `letterPattern`, `letterMatcher` and `hasLetter`.

I'm keeping this to a pure rename. The level chain has redundant lower-bound checks and could be written another way, and the pattern could be compiled once as a static field. Both changes would touch logic or lifetime, and that isn't the goal here. Every comparison, every bound and the `find()` call stay the same, so negative scores still map to level 1 and the `NEW_SENTENCE_LENGTH_MIN` check still counts UTF-16 chars.

All of these are method locals, so no other code can refer to them. I only need to catch every use within each block so the code compiles. For checks, existing behaviour should hold. If tests exist, the useful ones cover the level boundaries (9→1, 10→2, 99999→5, 100000→6, negative→1) and a sentence with no letters or Chinese characters being rejected. Those should pass unchanged.